The test helpers are split in a confusing way. General plumbing, such as the API client, the stored login token, following the app to its next screen, returning a result and waiting for images, lives in the pet-specific support class. Each test binds a collar through its own raw server call. Some tests also open the pet screen with a hard-coded user name that has no link to the signed-in user. The wanted outcome is that general helpers live with the other app-wide helpers, collar setup reads the same everywhere, and tests stop relying on mismatched hard-coded identities.

Today PetSupport carries api(context), which wraps APIClient.getServiceInstance, and token(context), which reads "token" from preferences through UI_Utils. It also has newCollarId, a random 12-hex-digit id, and an openPet that always puts "Amy" as the username. The Home test in this file calls PetSupport.api, PetSupport.token and PetSupport.waitForImages. It binds Kit's collar with a direct bindCollarWithPet call built from PetSupport.newCollarId. None of this is pet-specific except the collar, and the collar logic is repeated inline wherever a test needs one. FindPrizeActivityTest builds its own MyPetActivity intent with "Mei" and uses separate TreasureSupport collar helpers.

I'm moving api and token into AppSupport, along with nextScreen, returnResult and waitForImages for the other tests. PetSupport then imports api and token statically from AppSupport. Collar creation and binding get one home, FakeCollar, with newCollarId and bind(context, petId, collarId). Tests then say what they mean instead of repeating the API call. openPet stops hard-coding "Amy": it asks the server for the signed-in user's name through getUserData with the token, so it works for Mei as well. That means it now throws IOException and takes the calling activity. I could have added a username parameter instead, but asking the server keeps callers simple and matches how Home opens the row.

In this file the change is mechanical. The PetSupport api, token and waitForImages calls become AppSupport calls, and the bind becomes FakeCollar.bind, with the FakeCollar import added. EditUserInfoActivityTest switches to AppSupport.nextScreen and returnResult. FindPrizeActivityTest moves to PetSupport.openPet and FakeCollar. Any other caller of the removed PetSupport methods needs a look. The tests themselves should still pin the same behaviour: two pets listed in order, the magenta avatar shown, Kit's collar reflected, and the token cleared when the task is removed.